Network tasks across the app pull their HTTP helper from several different classes and packages, and upload tasks read response bodies with a separate stream helper. Every task should use one shared HTTP utility and one text-reading helper, so request and response handling stays consistent and stays in one place.

ScoreUploadTask currently imports HttpUtil from com.obdera.lib.net and reads the returned stream into the id string with StreamUtil.readString. Other tasks in the project reach for com.obdera.util.HttpUtil, com.obdera.lib.util.HttpUtils, or com.obdera.base.net.NetUtil. That scatter is the problem. I'm standardising on com.obdera.lib.util.HttpUtil, and for reading text I'm using com.obdera.util.XmlUtils.readText, which other tasks already use. I'm not adding yet another helper. The same edit goes into MistakeUploadTask and FavoriteUploadTask, and the other task classes get their imports and calls switched over.

The behaviour around the read must not change. The code only reads when result is non-null, and otherwise id keeps its previous value, which starts as null. I still need to check that XmlUtils.readText returns the full body exactly as StreamUtil.readString did, with the same handling of trimming, encoding and stream closing, because the server id is compared with -1. A test should feed a known stream and assert the same id comes back, and should check the null-result path.